The wallet onboarding screen, where a new user picks a payment method and sets the amount to load into the wallet, is not part of the build yet. The dependency graph still wires it through its own dedicated injection path, which points at the screen's old location and an old injector helper. The screen should build and run with the rest of the app, and it should receive its dependencies the same way the other wallet screens do. Without this, the login flow cannot open the onboarding step or the card listing that follows from it.

This part of the generated component holds a `TargetControllerSubcomponentImpl` for `target.TargetController`. It builds its own object graph by hand: `newConfig`, `newCardRepository`, `newQuoteRepository`, `newSessionManager`, `newSessionRepository` and `newWalletRepository` all feed a fresh `WalletViewModel`. It then injects that view model, the view model factory, the navigator and an `AppResourceReader` through `WalletScreenInjector`. Finally it sets a login navigator through `TargetControllerInjector.injectLoginNavigator`. The screen now lives as `app.wallet2.TargetController`, and I don't expect the old `target.TargetController` or `TargetControllerInjector` types to resolve any more. Whether `subcomponents.TargetControllerSubcomponent` is still referenced anywhere needs a look.

I could repoint this subcomponent at the new class. But the other part of the component already has an injector map that resolves wallet controllers, including `SelectWalletController`, `PurchaseWalletController` and `WalletFragment`, through `WalletFundControllerInjector`. The onboarding screen is a wallet-funding screen in the same family, so it should go through the same injector. A second hand-built copy of the repository graph just for this screen would drift. The one thing this screen needs beyond the shared injector is its `onBoardingNavigationEventHandler`. I'll register `app.wallet2.TargetController` in that map with a factory that runs `WalletFundControllerInjector` and then assigns a `LoginNavigator`. After that the whole subcomponent class and its three imports can go from this file. The remaining imports, such as `WalletScreenInjector` and `WalletViewModel`, I leave alone. Other parts may still use them, so that needs checking rather than assuming.

The controller itself needs adjusting to the APIs in the build. It should override `getScreenName()` instead of a property and read `viewModel.selectedMethod.value`. It should call `getAcceptedCards()` on the first offer and use `showToast` for the no-valid-cards case. When there are accepted cards, it should call `openListing(router, this, paymentMethod, cards)` rather than the wallet-payments bottom sheet. That means `openTarget` and `openListing` move out of the pending half of `LoginNavigator` and into its built half. There, `openListing` builds the screen with `ListingController.forWalletPayment(payment, true, options ?: emptyList())`. The view binding `ViewNewWalletOnboardingBinding` also has to exist. It covers the info text, the payment selector, the included footer with amount and change-amount button, and the continue button bound to `button_confirm_purchase`.

Edge cases: `openListing` accepts a null options list and falls back to an empty one. The controller only reaches it when both a selected method and a selected wallet exist and the card list is non-empty. Otherwise, when both exist but the card list is null or empty, it shows the no-valid-cards toast. `openTarget` keeps its two modes: it sets the root when `set` is true and pushes otherwise.

A test should resolve `app.wallet2.TargetController` through the component's injector map and check two things: the wallet-fund members are populated, and `onBoardingNavigationEventHandler` is non-null. A controller-level test should check that tapping continue with accepted cards pushes a listing whose target controller is the onboarding screen. With an empty card list, no navigation should happen and the toast should show.